Sound items from the API keep none of their own details. The audio file address, thumbnail and summary are dropped, so a section's sounds cannot be played or shown with artwork and text. Sound objects must carry these details, including when passed between components.

Today GBSound only hands its JSON and Parcel to GBItem, so the "url", "thumbnail" and "summary" keys are lost. The new music service takes a section's sounds in its playFromMediaId extras and needs each one's audio address, art and text. So I store the three strings and expose them through getters. I read them with optString(key, null) so a missing key gives null rather than an empty string. A JSON null value may still come back as text, which I should check. Because sounds travel through a Parcel, I write the three strings after the parent's fields in writeToParcel and read them back in the same order in an overridden getFromParcel.

I leave the protected Parcel constructor calling only super(in). This relies on GBItem's constructor calling getFromParcel, which I still need to confirm. Since the subclass fields have no initializers, they will not be reset after the parent constructor fills them. Tests should cover JSON with and without each key, and a Parcel round trip that keeps values, nulls and the parent's fields.